When a user changes the column layout of the job history table, the change is saved but this collection keeps showing its old cached columns. It should show the new layout right away, so what the user sees matches what was saved.

Today setTableColumnDescriptors in JobHistoryCollection only hands the list to UsmiTableColumnPersistence under COLUMN_PERSISTENCE_KEY. The columns this instance has already cached in m_columns stay as they are. Going by the existing comments, a non-empty cached list keeps being returned, so the instance serves a stale layout until it is rebuilt. The fix I want is to drop the cache after the write by setting m_columns to null, so the next read loads the layout again from persistence. I could instead assign the passed list straight to m_columns. But clearing it keeps persistence as the single source of truth and reuses whatever normalisation the read path already does, which I still need to check in the getter.

JobLogCollection overrides this method and repeats the same pattern, and ActivationRecordHistoryDetailsCollection does the same thing. Both need the same one-line clear, and their comments need updating too. I should confirm that the read path treats null as "load from persistence", and not just an empty list. A test should set a new layout on an instance whose columns are already cached, then check that the next read returns the new descriptors.